The test Javadocs in this file, and across the test suite, refer to "Job 7", "Job 8" and "§1.3". These are numbers and sections of a planning document that a reader of the tests does not have. A comment that says only "Job 8" tells the reader nothing. Each comment should describe in its own words what the test covers, so the suite can be read on its own.

In this file, HomeTest's class comment begins "Jobs 7 and 8:". The comment on ROUTES calls the menu rows "§1.3 rows". The two test methods also point back to jobs: homeShowsLatestMessagesAndTodoBadgeAndRefreshes opens with "Job 7:", and everyMenuRowOpensItsScreen says its rows open "the screen of §1.3". The descriptive text after each prefix is already good, so in most places I only need to drop the prefix. The one real rewrite is the "§1.3" reference in everyMenuRowOpensItsScreen. The mapping it means lives in this class's own ROUTES constant, so I point the comment at ROUTES. That keeps the cross-reference inside the code instead of leaving a dangling section number.

Other test files have the same problem. Some, like ProjectProgressTest, have comments that are nothing but "Job 108.", and those need a fresh one-line summary of what the test asserts, not just a deletion. Where a comment mentions two jobs, such as the MVVM picker plus the contract picker in PickerTest, I name both things instead of either number. Line comments at the top of files that say "Job tests of area C" need the same treatment. Only comments change, so behaviour is untouched and the existing tests are the check. Afterwards I should search the test sources for leftover "Job " and "§" strings to be sure none remain.